A doorbell's paired chimes are lost when the doorbell is stored locally. Only the doorbell's own fields persist, so after a reload the app has no chime names or serial numbers to show or manage. Saving a doorbell should also keep its chimes.

Today DoorbellData is built from a Doorbell by copying its ids, image timestamp, Welriro device id and feature names, then saves through BaseModel's save. The doorbell's chimes are never carried over, and ChimeData stores only chimeID and doorbellID. So nothing about a chime's name or serial number survives, and the chime settings screens have nothing local to read. I'll keep the chimes on DoorbellData as a transient list, so the model layer doesn't try to map it as a column. The list is taken from doorbell.chimes when that is non-null and otherwise left as an empty list, so nothing below ever sees null.

I'll override save so that each chime goes through ChimeData, built from the Chime, before calling super.save(). This keeps callers unchanged. Other options would push chime persistence onto every caller, or make DoorbellData own a relation column. ChimeData gains name and serialNumber columns, set in a new constructor that takes a Chime. Chime gains serialNumber, getters for name and serial, and a lookup by id.

The return value still reflects only the doorbell's own save, and a failed chime save is ignored. The added columns probably need a database migration, which still needs checking. A test should save a doorbell that has chimes and assert each ChimeData row holds the id, doorbell id, name and serial. It should also cover a doorbell whose chimes are null.